The generated data binding class for the long-press discover overlay tutorial refers to a binding-component type `ka` in `android.support.v7` and an included-layouts type `ViewDataBinding.j`. Both names are unclear, and they do not match the androidx data binding API that the class already uses. This class, and its siblings in the package, should build and inflate against the standard androidx data binding types.

The class extends a binding that is based on androidx `ViewDataBinding`. Its two constructors take the component as `ka`, and the static `sIncludes` field is typed `ViewDataBinding.j`. Both values go straight into `mapBindings` and the super constructor, which probably expect androidx's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. With those unclear names, the class will not line up with the library. The fix is to import `androidx.databinding.DataBindingComponent`, use it in both constructors, and type `sIncludes` as `IncludedLayouts`. I considered adding a small class named `ka` so the current references would resolve, but that keeps an unclear name and spreads it across the package. Using the real library types is cleaner.

The rest of the file stays as it is. `sIncludes` is still null, the `mapBindings` array size is still 3, and the casts of bindings[1] to ImageView and bindings[2] to TextView are untouched, as is `mCallback46`. The same substitution has to go into the other `*BindingImpl` classes in `com.soltalio.databinding`, such as the feed, funding, discover and message-header bindings. Any remaining `ka` or `.j` references will still need a look. A test should inflate the tutorial layout and check two things: that the ImageView and TextView fields are populated, and that the click callback still reaches the `OverlayTutorialActivity` handler.